The home and globe fragments write their "param1"/"param2" arguments and read them back through separately typed string literals, so a typo on either side silently gives null. The keys should be defined once and shared, with small readability cleanups alongside.

Right now HomeFragment.newInstance puts its two arguments into a Bundle under the literal keys "param1" and "param2", and onCreate reads them back with the same literals typed again. GlobeFragment does the same, and its own comment admits the keys "must match the ones read back in onCreate". Nothing enforces that. I'll switch both write and read sites to ARG_PARAM1 and ARG_PARAM2, so a mismatch fails to compile instead of quietly returning null. I still need to confirm these constants are declared where both fragments can reach them, probably in each companion object, and that no caller builds these Bundles by hand with the old strings.

While here, the rating check in HomeFragment calls toInt() on isRating. The value is probably already an Int, which makes the conversion noise, so I'll compare it to 0 directly. I have to check the model's type first, because if it is something else the plain comparison would change behaviour. In GlobeFragment I'll rename views to rootView, since it holds the fragment's root view that onSelectCountry passes to the keyboard hider. A test should build each fragment through newInstance and assert that param1 and param2 come back unchanged.